In the installment repayment order list, rows show wrong content after scrolling. An order without a picture can show another order's product image. The order status label can stay hidden on orders that should show it. Colour, size and specification labels left over from an earlier order can appear on an order that has no such attributes. The attribute labels can also show up when an order's attribute data means they should all stay hidden. Each row should show only its own order's data, however rows are reused.

The adapter's convert method fills a reused row view, but several branches only change a view when the item has data. When item.getPic() is empty, nothing is done to iv_the_window_order_picture, so the recycled ImageView keeps the previous order's image. The status label tv_the_window_order_state is probably hidden by one of the status branches, and nothing makes it visible again. So once a row is reused for a different status, the label stays gone. The colour, size and specification labels are only touched inside the non-empty getProductAttrName() path, so an empty value leaves whatever an earlier bind set.

My fix is to give every view a known state on every bind. For the picture I set R.mipmap.ic_default in an else branch, the same placeholder the loader already gets. I make the status label visible before the status checks, so any branch that hides it still wins. I hide the three attribute labels before the empty-check, so the parsing code only has to turn on what applies. I prefer these defaults to trying to cover every status and attribute combination, because they keep the existing branch logic as it is.

Inside the attribute loop, the i == 0 branch has a case that hides all three labels. But the loop carries on, and the i == 1 branch then shows colour and size again. Breaking out of the loop right after hiding keeps that decision. A test should bind one row first to an item with a picture, a hiding status and full attributes, then to an item with no picture and empty attributes. It should check that the row shows the placeholder, a visible status label and no attribute labels. It should also check that the hide-all case stays hidden when there are more entries after it.